Sending a HOMES inquiry currently forces each caller to decide whether the user is logged in and to pick the matching send path. The use case should offer one call that sends the inquiry with the logged-in user when there is one and without login otherwise.

The use case currently offers sendInquiryWithLogin and a without-login counterpart. Both take the article key, body, name, email, tel, a list of inquiry kind ids and an optional kindId list. Whoever sends a HOMES inquiry has to check isNotLoggedIn() and call the right one. The presenter now calls isNotLoggedIn() as a function when it starts the HOMES confirmation, so that check already lives on the use case. I want one entry point, postConfirmation, that makes the check and delegates. Keeping the branch inside the use case means callers cannot pick the wrong path.

The inquiry kind ids may arrive as List<Int?>, probably because they are mapped from selected kinds where some lookups can miss. The send methods take non-null ids, so I apply filterNotNull once before delegating. kindId stays nullable and is passed through unchanged. The call returns the same Single<SealedResult<Unit>> as the existing methods.

A test should cover both branches: isNotLoggedIn true sends without login, false sends with login. It should also pin that null kind ids are dropped while the order of the rest is kept.